Our constructors validate non-null parameters through a home-grown checks.NullChecks helper. It duplicates what the Kotlin runtime already offers and takes its arguments in the opposite order. Null-parameter checks across the app, starting with SelectSocialNetworkAction, should rely on the standard Kotlin runtime check.

SelectSocialNetworkAction's constructor calls NullChecks.checkParameterNotNull("selectedSocialNetworks", socialNetworks) and then stores the value, so a null is rejected early and hashCode always has something to hash. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides with checkNotNullParameter and checkNotNullExpressionValue. The only real difference is argument order: value first, then name. I'm swapping the import and the call in place and keeping the same parameter name string, "selectedSocialNetworks", so the error message still names the field. I'm not writing a new wrapper around NullChecks, because that would keep the duplication alive.

The same swap applies wherever NullChecks is used. That includes the view models, the repositories, HoursWheelListener, and ResponseBodyConverter, which also needs checkNotNullExpressionValue for the body.string() result. The risk is getting the argument order wrong, which would pass a string as the value and never fail. A test should pin down that passing null throws and that the message names selectedSocialNetworks. Once callers are migrated, NullChecks probably has no users left, but I still need to check that.